When a live room opens, the viewer sometimes never joins the room's chat group. This happens when the IM signature comes back before the room details. Chat, barrage and the other group features then stay silent. Joining the group should work whichever of the two answers arrives first.

Right now the handler that receives the user signature saves `userSig`, stores it in `UserPrefs`, and calls `loginIM()` straight away. The group id comes with the room details, so if the signature wins the race, `loginIM` runs while `liveRoomDetailsBean` is still null. It then has no group to join, and nothing retries. The details handler only stores the bean and calls `initLiveDataView`. I'll make whichever answer comes second do the sign-in. The signature handler calls `loginIM` only when the details are already there. The details handler calls it when `userSig` is set and `mIsInIMGroup` is false.

I'm not chaining the two requests one after the other, because that would add latency. There is a catch: details are requested again on every `onResume` and when the preview countdown ends. That is why the details path checks `mIsInIMGroup`, so repeat responses don't sign in again once the viewer is in the group. Still to check: `mIsInIMGroup` is probably only set after the join succeeds. A second details response arriving during a pending join could then call `loginIM` twice. A test should open a room from the square and confirm it ends up loaded and joined to its group, with the signature and details arriving in either order.